CartCouponSelectionHandler and the other cart, home, login and device-error click handlers are written against unclear names like ak.k_2, zj.l_2, oj.g_2, d9.h_2.e and oj.r_2.a. Nobody can tell what these handlers extend, implement, check or return. They should refer to the standard Kotlin lambda, function, pair and unit types, and to a readable null-check helper, with no change in behaviour.

Today CartCouponSelectionHandler extends ak.k_2 and implements zj.l_2. Its invoke casts the argument to oj.g_2, null-checks it through d9.h_2.e with the label "pair", reads a Long id and an AvailableCoupons from pair.z and pair.A, navigates with a CouponResultArgs, and returns oj.r_2.a. From how they are used, these are probably Kotlin's Lambda base, Function1, Pair, a parameter null-check and Unit. I am giving them those meanings: Lambda, Function1, kotlin.Pair, app.maps.Preconditions.checkNotNullParam and Unit.INSTANCE. I am not rewriting each handler as a plain Java class. Callers probably expect a Function1 and compare the result against Unit, so keeping the same shape is the less risky choice.

The same substitution has to run through NearbyShopsTitleBinder, CartRefreshHandler, ReloadFromBannerAction, ReloadFromErrorAction, MenuListNavAction, LoginTopContinueClick, DeviceErrorViewClickHandler, CartSelectFromHandler and CartShopSelectHandler. In the handlers that take a Unit argument, the cast must change too. The pair.z and pair.A field reads stay as they are, and whether they line up with kotlin.Pair still needs a look. A test should pin down three things: a null argument still fails the check with the "pair" label, a valid pair still navigates with the shop id and coupons, and invoke returns Unit.INSTANCE.